MainActivity carries single-use local variables that add noise without adding meaning. One holds the result of StatusBarControl.enableAll() only to log it. Two hold the current and next icon-colour preference. The code should read more directly, with behaviour unchanged.

In MainActivity, the background thread stores StatusBarControl.enableAll()'s return in a local only to pass it straight to postLog. The icon-colour toggle reads "dark" (default true) into cur and then sets next = !cur. Neither local is used again. I fold both into their single use. The call still happens inside the try, so a throw still reaches the "开启权限失败" catch. next stays a variable because it is written to prefs and also assigned to IslandView.darkIcons, so it is needed twice. The default-true behaviour, where the first tap gives white icons, is unchanged.

This is part of the same cleanup in IslandView, StatusBarControl and AzIslandService, where pass-through locals like txt, bmp, n and fallback go away. No test should see any difference. The useful check is that the first toggle still writes dark=false, the second writes dark=true, and enableAll's message is still logged.